Role creation is reported under the role-enter event name, so the two can't be told apart. Channel logs queued before the permission step finishes can be lost or crash when new events arrive while the queue is being sent. The payment callback check records a fixed success under the wrong key before the server has answered. Each should be reported correctly.

In `reportActionLog`, data type 1 is labelled "创建角色" but sends `game_role_enter`, the same name used for entering a game. I'm switching it to `game_role_create` and fixing `GAME_ROLE_CREATE` in the check config to match. For payment, `BGCheckManager.confiure` is called after the request is started, outside the callback, with key `report_game_active` and a hard-coded "200". That logs success even when the request fails. I'm moving it into the callback, using `report_pay`, and passing the real response `s`.

`reportChLog` adds to `chLogs` while permission is pending. The first call starts a thread that waits for the flag and then loops over the list, so a call that arrives during the loop can modify the list mid-iteration. I'm making the method static synchronized and wrapping the loop in `synchronized (BGReportAction.class)`, the same lock. A late call then waits until the queue is flushed, which keeps order. If `chLog` ever calls back in on the same thread, the lock is re-entrant. Tests should check that data type 1 sends the create event, that concurrent queued events each go out once in order without an exception, and that the pay check records the real response.